The splash screen mishandles updates in several ways. Versions are compared as strings, so an installed 2.9 sees server 2.10 as older and no update is offered. The splash also moves on to the main screen after its three-second wait even if the server has not answered yet or the update dialog is open. Pausing and resuming fires the init request again, which can stack dialogs. If the update download fails, the user should still reach the main screen. The wanted behaviour is that the splash waits for both the timer and the server, shows one update dialog at most, and always moves on.

Right now MainActivity starts LoadInitInfo and a fresh Timer in onResume. onPause never cancels that Timer, so old timers keep ticking alongside the new one. Timer message 2 goes straight to callMainFragment. Message 0 (init failed) is ignored, and message 1 checks for an update with version_old.compareTo(version), a plain string comparison. So "2.9" compares above "2.10" and the update is skipped. When the server is slow, the timer wins and the splash leaves. A pause/resume also starts a second LoadInitInfo, which probably produces a second dialog.

I move LoadInitInfo to onCreate so it runs once, and I cancel the timer in onPause. Message 2 then only sets canJump, and message 0 only sets adIsLoad. Whichever arrives second calls callMainFragment. The no-update branches of message 1 send message 0, so the timer and the server wait for each other. When there is an update, nothing sends 0, and the dialog's buttons decide what happens next. The version check uses Tools.compareVersion, which compares part by part as numbers. Its exact handling of uneven part counts or non-numeric parts still needs a look. I drop message 2 from the direct callMainFragment case and use message 5 for a failed download instead. The download-failure path has to actually send 5, and I still need to confirm that. Reusing message 2 for the failure would not work, because it now only marks the timer as done.

The test sets the installed versionName to 2.9 and the server to 2.10. It holds the StubServer class lock for 1.5 s, which probably delays the first answer. Then it pauses and resumes, waits for an ArtAlertDialog, and idles for 3 s. It asserts that no activity has started and that exactly one dialog was shown. It then clicks ok and expects MainFragment, because the download fails. The finally block restores both versions.